The test websocket server can only push a plain text comment. Its item always carries a fixed sender, message id, type and empty extras. Tests of the live room need it to push any barrage item, for example a gift danmaku with its own extras, and check what the room shows. Existing callers that pass only a comment string must keep working unchanged.

Today `barrageServer(String content)` returns a listener that acks the subscribe (op 1) and then sends `barragePush(content)`. That helper builds one fixed `SBarrageItem`: id 42, "m1", "nick", the content, 1000L, type 1 and an empty extras map. It wraps that item in an `SWSEventData` and frames it as an op 3 packet. The item is built deep inside the packet helper, so a caller cannot pick its type or extras. A gift barrage therefore can't be pushed through it. The camera test wants to send gifts next, which is probably why it now keeps gift lists and a shared `goLiveWithSocket(server)` helper.

I'll change `barragePush` to take the whole `SBarrageItem` and add a `barrageServer(SBarrageItem)` overload that holds the listener body. The string version then just builds the same default item as before and delegates, so current callers and their output stay the same. I prefer this to adding more parameters to the string version: the item's constructor already names every field, and a long argument list would copy it. The event wrapper, sequence handling and ack are left as they are. The existing comment test should still pass untouched. A new test should push an item with non-default type and extras and check that the room renders it.